The background and parallax renderers receive the view's width and height through setters called "origin", but they never treat those values as a point. They use them as the size to fit images into. The misleading naming invites misuse, so the size should be expressed as width and height throughout.

When the surface size changes, the view currently calls setOriginX(width).setOriginY(height) on both backgroundRenderer and parallaxRenderer. In BitmapSprite those values go into BitmapUtils.fitRect(bitmap, originX, originY), which fits the bitmap to a box of that size, so the value is clearly a size and not an origin. LayeredImage stores its values the same way. The other renderers in this method already speak in size terms, such as setSize and setViewSize, and frameRenderer uses setRight/setBottom. The origin pair is the odd one out, and a reader could fairly assume it positions the image.

I am renaming the fields and chained setters in BitmapSprite and LayeredImage to width/height and setWidth/setHeight. I keep the fluent return so the call sites stay single chained calls. I am not folding them into one setSize, because that would change more call shapes than the naming problem needs. The class comment on BitmapSprite should also say "size" and not "origin". Behaviour stays identical. I still need to check for any other callers, and for any use of originX/originY inside LayeredImage's drawing code, so the rename compiles everywhere.